The injection factories, including the one for PartnerFunnelPlugin, are written against opaque types and helpers (dfi, dfg, dfj.a) whose purpose can't be read from the code. Maintainers want them to speak in the standard Dagger vocabulary of factories, members injectors and providers, so that the wiring is readable and consistent across all generated-style factories without changing behaviour.

Today PartnerFunnelPluginFactory implements dfi<PartnerFunnelPlugin>, holds a dfg<PartnerFunnelPlugin>, and its get() builds a new PartnerFunnelPlugin and passes it with the held object to dfj.a. Its static create takes and returns the same obscure types. Nothing in the class says what those types mean; the pattern clearly matches a Dagger factory plus members injector, which the sibling factories (AdapterFactory, ContactHolderFactory, the analytics ones) share. I'll rename to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, adding the two imports, rather than wrapping the old types, since a wrapper would keep both vocabularies alive.

The construction logic stays the same: the null assert in the constructor, a fresh instance per get, and create returning the new factory. Because create's signature changes, every caller must now pass a MembersInjector and accept a Factory; those call sites and the other factories move together, and it still needs a look whether MembersInjectors resolves in this package without an import. A test should confirm get still returns a distinct injected instance each time.